The AuthService gRPC stub does not compile against the real gRPC-Java, Guava and protobuf-lite libraries. It imports classes from packages such as grpc, concurrent and protolite, and it assigns builder fields directly instead of using the public API. Server binding is also wrong: FirebaseLogin calls are never routed to the service implementation. The stub should build against the standard io.grpc and com.google.common packages, and a server built from AuthServiceImplBase should actually answer FirebaseLogin. The other generated service stubs need the same repair so the project builds as a whole.

Right now AuthServiceGrpc imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from a bare grpc package, ListenableFuture from concurrent, and ProtoLiteUtils from protolite. The io.grpc.stub imports already point at the real library, so the file mixes two namespaces. The library classes live under io.grpc, com.google.common.util.concurrent and io.grpc.protobuf.lite, so the imports have to move there. The feed.v1, feed.v2 and utils.v1 stubs have the same problem, feed.v1 under the same prefixes and the other two partly under other prefixes, and I'm fixing all of them together.

Correcting the imports alone is not enough, because the body relies on members the real classes do not expose. getFirebaseLoginMethod assigns builder.type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller as fields. It also constructs ProtoLiteUtils.MessageMarshaller directly and reads ProtoLiteUtils.globalRegistry. In gRPC-Java these are private or package-level details. The public route is the MethodDescriptor.Builder setters plus ProtoLiteUtils.marshaller(defaultInstance), so I'm switching to those and keeping the same values. The type stays UNARY, the full method name still comes from generateFullMethodName(SERVICE_NAME, "FirebaseLogin"), and local tracing stays on. The local registry variable now takes ExtensionRegistryLite.getEmptyRegistry(). It is probably unused, and I'm keeping it only to change as little as possible. The double-checked locking around the volatile field doesn't change.

In getServiceDescriptor, new ServiceDescriptor.Builder(SERVICE_NAME) and new ServiceDescriptor(builder) are not public entry points either. ServiceDescriptor.newBuilder(SERVICE_NAME) followed by builder.build() is the supported form, and the lock and reentrancy comments still hold.

The real bug is in bindService. It creates a MethodHandlers instance and throws it away, then registers a bare new ServerCalls.UnaryServerCallHandler<>() that has no link to the service implementation. Even if that compiled, an incoming FirebaseLogin would have nothing to dispatch to. Constructing the handler class by hand would repeat that mistake, since it is internal to ServerCalls. The supported way is ServerCalls.asyncUnaryCall(method), which wraps a ServerCalls.UnaryMethod. So I'm making MethodHandlers implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, the usual generated shape, and passing it into asyncUnaryCall. I'm also building the definition with ServerServiceDefinition.builder(descriptor) instead of the constructor. I still need to check that the existing invoke methods on MethodHandlers match those interface signatures: a unary invoke(Req, StreamObserver<Resp>) that switches on methodId and reaches serviceImpl for METHODID_FIREBASE_LOGIN, and a streaming invoke(StreamObserver<Resp>) that probably throws for unknown ids.

Other things to check: the client stubs, which use ClientCalls and ListenableFuture, should compile once the imports are right, but I still need to look at them. The build also needs io.grpc:grpc-protobuf-lite and Guava on the classpath. In utils.v1 the builder sets a field named e, which I take to be the tracing flag, so it becomes setSampledToLocalTracing(true) to match the others. Whichever stubs I'm not editing here still need the same review.

A test should start an in-process server with a small AuthServiceImplBase subclass and issue FirebaseLogin through the blocking or future stub. It should assert that the implementation receives the request and that its response comes back, which pins down the dispatch fix. Beyond that, it should check that getFirebaseLoginMethod() reports type UNARY, full name "auth.v1.AuthService/FirebaseLogin" and sampled-to-local-tracing true. It should check that getServiceDescriptor() contains that method. And it should check that calling the getters from several threads always returns the same instance.